The system property that redirects API requests to a local stub server is still called "vertex.api.url", a leftover name that no longer matches the app. It should be renamed to "app.api.url" everywhere it is set, cleared or read, so tests and the host runner keep working.

Today the HttpSend interceptor in coreModule reads System.getProperty("vertex.api.url"). When the property is set, it rewrites each request's protocol, host and port to that base URL. Every test that talks to the stub ApiServer sets this property, and so does the AppHost runner. ViewModelRulesTest sets it to a dead local port in its init block and clears it in teardown. The name is the only problem, since the behaviour itself is fine.

A rename only works if the reader and every writer change together. If one test keeps the old key, its requests stop being redirected and quietly go to the real host. So I change the interceptor, its explanatory comment, and every setProperty and clearProperty call at once: ViewModelRulesTest, ForgetPwdResetTest, LoginViewModelTest, ServerDatasourceTest, MainScreenTest, LoggedIn and AppHost. Keeping the old key as a fallback would leave the stale name alive, so I don't. I should still search for any build script or doc that passes -Dvertex.api.url. The existing server-backed tests passing is the check that the rename is complete.